The SettingsActivity view binding, like the bindings for several other activities, relies on a local `binding` package (ClickListener, ViewFinder) instead of ButterKnife's own helpers. This is out of step with the ButterKnife Unbinder the class already implements and duplicates support code the library provides. The binding should use ButterKnife's standard view lookup and debounced click handling. Every field and the back-click must still bind exactly as they do today.

At present SettingsActivity_ViewBinding implements butterknife.Unbinder but finds its views through binding.ViewFinder. It binds tvTitle, sEmail, sSMS and sApp with findRequiredViewAsType and looks up ivBack with findRequiredView. It then wires ivBackClick through an anonymous binding.ClickListener, which overrides onClick. ButterKnife already ships equivalents as butterknife.internal.Utils and DebouncingOnClickListener. So I swap the imports and the call sites and keep the same ids, the same description strings and the same viewIvBack retention for unbind. I could keep the local helpers and only tidy them. But the sibling bindings (SelectQuoteActivity, ServiceBookingActivity, CancelJobActivity, FaqActivity) are moving to the library classes in the same way, so one shared dependency is better than a parallel copy.

One thing needs checking. The anonymous class here overrides onClick, while CancelJobActivity and FaqActivity override doClick. In ButterKnife, DebouncingOnClickListener's onClick is final and subclasses implement doClick. So this override probably has to become doClick, or it won't compile. Behaviour also changes slightly: rapid repeated taps on ivBack are debounced. Once nothing imports the local `binding` package, it can probably go. A test should confirm that each required view binds to the right type, that a missing view still fails with its "field '...'" message, and that one tap on ivBack calls ivBackClick once.